When a script function has a parameter or other local with the same name as a script global, assigning to that name inside the function changes the global and leaves the local untouched. Reads already see the local, so reads and writes disagree. Assignments should update the local and leave the global alone.

In FGState's variable-setting method, a class instance field is checked first. After that, whenever currentScript is non-null, the script is checked for a constant with that name, which throws an FGException, and then for a global. Only if neither applies does the value go to the local scope. The comment states this ordering outright: a global is updated even when a local of the same name exists. Reads resolve locals first, so a function that takes a parameter named like a global writes to the global but reads back its own parameter.

The smallest fix is to enter the script branch only when localVariables does not contain the name. That mirrors the read order without restructuring the method. It also means assigning to a parameter that shadows a constant no longer throws. That is consistent, because the local hides the constant.

The class-field branch still runs first, and I am leaving it as it is.

Tests should cover three cases. First, a function whose parameter shadows a global, assigns to it, and reads the new value, while the global stays unchanged. Second, a parameter shadowing a constant can be assigned. Third, when no local exists, assigning still updates the global, and assigning to a constant still throws. The doc comment needs updating to match.